The datetime decoding in ParameterizedCallStatement is hard to follow because its local variables have names like ms3, ms4, ms5 and secs. They say nothing about what each value holds, and secs actually holds milliseconds. Anyone reviewing the 8-byte and 4-byte datetime conversion has to work out from the arithmetic which value is the date part, which is the time of day and which is the zone offset. The wanted outcome is variable names that state their meaning. The computed timestamps must stay exactly the same, so callers see no difference.

In the 8-byte case the code reads dPart and tPart from dtbuffer. It turns dPart into milliseconds since 1/1/1970 by subtracting 25567 days and multiplying by 86400000, and keeps that in ms3. It turns tPart (ticks at 300 per second) into milliseconds since midnight by multiplying by 10 and then dividing by 3, and keeps that in ms4. It stores the negated raw zone offset in ms5, sums the three values into ms3, and builds a Timestamp, taking off 3600000 when tz.inDaylightTime is true. In the 4-byte case, secs holds minutes times 60000L, which is milliseconds and not seconds. None of these names tell a reader what the value is, and secs actively misleads.

I plan to rename the variables and touch nothing else. ms3 becomes millis, ms4 becomes timeMillis, ms5 becomes zoneOffset and secs becomes minuteMillis. I considered a shared helper for both cases, but the two paths differ in their time units and rounding. Merging them would risk changing behaviour, so I keep the two arithmetic paths separate. I keep the order of operations as it is, multiply before divide for the ticks, so the integer precision stays the same, and I leave the long types untouched. I also update the trailing comment that names ms3 so it matches the new name.

These names are method-local, so probably nothing outside needs to change. I still need to check that none of them collides with another local in the enclosing scope, for example offset or ms in the 4-byte branch. A regression test should pin the decoded Timestamp for known buffers: a tPart of 300 ticks giving 1000 ms, a 4-byte tPart of 90 giving 01:30, and a date during daylight time so the hour adjustment is covered. All of these should give the same results before and after the rename.